Callers reach the network service through `ApiManager` under two accessor spellings: `getAwesomeService()` in most presenters and a misspelled `getAwesomeServie()` in others. The inconsistency is confusing and makes the API awkward to use from Kotlin. Everyone should reach the service one way, as a plain `ApiManager.awesomeService` property, across all presenters and loaders.

The presenter for collected news calls `ApiManager.getAwesomeService()` twice: once in `getCollectNews` with the page and `Global.PAGE_SIZE`, and once in `delCollect` with the ids joined by `ListUtils.intListToString`. Other presenters, such as the comment-reply and atlas ones, use the misspelled `getAwesomeServie()` for `replyComment` and `addComment`. I expect to expose the service on `ApiManager` as an `awesomeService` property. That removes both getter spellings. Keeping the misspelled method as an alias would leave two ways to do one thing, so I am not doing that.

Once the property exists, every call site has to switch from the method call to property access. That covers this file, the other presenters, `NewsDetailCacheLoader`, and likely more files. The observable chains, schedulers and the view callbacks (`loading`, `unloading`, `onDelCollectNewsSuccess`, `showError`) stay exactly as they are. It is still worth searching the whole project for any remaining `getAwesomeServie` or `getAwesomeService` callers, including Java ones, which would see a `getAwesomeService()` getter instead. A build that compiles is the main check. Beyond that, a test could pin down that `awesomeService` returns the same service instance on repeated access, if that is intended.